MultiTaskHandler takes network results through the project's own wrapper types (ApiCall, ApiCallback, ApiResponse, and RawResponse for status), not through Retrofit's Call, Callback and Response. So it cannot be handed to Retrofit as a callback. Callers and tests have to wrap every Retrofit response before the handler sees it. The handler should accept Retrofit's call, callback and response types directly. Behaviour must not change: the kind 4 handoff onto the adapter's executor, and the profile-save handling of status codes, the progress dialog and the error toast, all work as before.

Today MultiTaskHandler implements ApiCallback, and its onResponse and onFailure take an ApiCall. For kind 4, the handler casts second to CallbackExecutorAdapter and posts a CallbackRunnable to its callbackExecutor. That runnable carries the handler, first cast to ApiCallback, and either the response with mode 0 or the throwable with mode 1. For every other kind it plays the profile-save role. It dismisses the ProgressDialog held in first, reads the status from response.raw as a RawResponse, and reads the body from the response.body field. It counts the save as a success only when isSuccessful() holds and the code is exactly 200. A 203 and a 401 get their own handling in the else branch, and anything else shows a toast built from errorBody.

The need comes from that wrapper layer. Retrofit already provides everything the handler reads: isSuccessful(), code(), body() and errorBody() are all on retrofit2.Response. Keeping ApiResponse and RawResponse in between means every caller has to build a wrapper around a real Response first. The existing test shows this: it builds an ApiResponse around Response.success("body") and passes the adapter in as the ApiCall.

I considered leaving the wrapper types in place and adding an overload that takes Retrofit types. That would keep two parallel callback paths inside a class that already switches on kind, and Retrofit still could not call it as its own Callback. Declaring the class as implementing retrofit2.Callback and taking Call and Response directly is simpler. The field reads become method calls, response.body() and response.code(). The separate status object goes away, because the Response reports success and code itself. Both the kind 4 casts of first change to Callback so that CallbackRunnable receives the same type. The net.RawResponse import is then unused and can go.

Behaviour has to hold exactly. The success test stays at isSuccessful() and a code of exactly 200, so a 203 still falls to the else branch and shows its body message. A 401 still calls logout(), and any other code still toasts the error body's toString(). A 200 with a null body still only dismisses the dialog. For kind 4, neither callback should run on the calling thread. Each should be delivered only when the executor runs the queued runnable, with onResponse mapped to mode 0 and onFailure to mode 1.

Other code has to move too. CallbackRunnable's constructor is probably typed against ApiCallback and ApiResponse, so it needs to accept Retrofit's Callback and Response, and its run logic will need a look. The same goes for CallbackExecutorAdapter: the test builds it from an executor and a retrofit2.Call, but whether it still poses as an ApiCall needs checking. Every place that enqueues this handler or builds ApiResponse objects for it has to change as well. Once nothing refers to the wrapper types, they can probably be removed.

The test for the kind 4 role should use a real proxy retrofit2.Call, together with a Retrofit Callback that records body() and the failure message. It should call onResponse with Response.success("body"), then onFailure with an IOException. It should assert that nothing is heard before the queued runnables run, and that afterwards the order is "body" then "down". That pins down both the type switch and the deferred delivery.